The members-injector classes implement an interface with an unclear name, `wj.b_2`, which says nothing about its role. They should implement a clearly named members-injector interface instead, so readers can tell what these classes are for and navigate the injection code easily.

Right now CyberChampMainFragmentInjector imports `wj.b_2` and implements `b_2<CyberChampMainFragment>`. Its static setters, such as injectContentDelegate, each write one delegate field on the fragment with no null check. Those setters are fine. The problem is the interface name: `b_2` in package `wj` is unclear, and the same opaque type appears across many injectors in unrelated features (sip call, vip club, coupon, onboarding and others). I want all of them to implement `injector.MembersInjector<T>` instead. Behaviour stays the same; only the imports and `implements` clauses change.

Some files import the type and others use the fully qualified `wj.b_2`. I'll keep each file's existing style so the edits stay minimal. More injectors than the ones I've listed probably still reference `wj.b_2`, so I need a project-wide search to catch them all. I also need to check whether anything else still depends on `wj.b_2`, such as the interface's declaration, its generic parameter, and any callers, before that type can go.

No new behaviour needs tests. A compile of every module, plus one existing injection test confirming the fields are still assigned, is enough.